The restrictions repository still casts `params.destination` to a specific destination type right after a check has already established that type. The compiler flags these casts as redundant, and they clutter the request-building code. Readers should see the check as the single source of truth. Behaviour and request fields must stay exactly as they are today.

In `getForCountry`, `require(params.destination is RestrictionDetailsParams.Destination.Country)` runs before the request is built. `require` carries a contract, so the compiler already smart-casts `params.destination` to `Country` afterwards. That makes the explicit `as` cast redundant. The cast also adds nothing at runtime: a wrong type already fails at the `require` with `IllegalArgumentException`, before any `ClassCastException` could happen. The direction method works the same way with `Destination.Direction` and `city.code`. I still need to confirm it has a matching type check ahead of the cast, because without one, dropping the cast would not compile.

The smart cast only holds if `destination` is a stable `val` in the same module, without a custom getter. The compiler will reject the code if it is not. The comment above the `require` refers to "the cast below", so I'll reword it to say the destination is read as a country because of this check. A test should pin two things: a non-country destination still throws at call time, and a country destination still sends `code.code` as `destinationCountry`.